When a salesperson picks a customer who has no gas-supply agreement, both places that open the agreement screen pass a hard-coded request number. The agreement result must reliably come back to this screen's result handling, so both launches should use the screen's named request code.

Today both branches that open the agreement form (the first dialog branch, and the later one that also passes isSaleOrderSource and CUSTOMERID) pass an empty GasSupplyAgreement as INFO and call startActivityForResult with the literal 9005. The result handling is probably keyed on the named constant YQXY rather than on the number. If the two ever differ, the returned agreement is silently ignored and the sale flow stalls. Even if they match now, a raw number can drift from the constant. I need to confirm YQXY is declared in this class and check its value.

The fix is to pass YQXY at both call sites so the launch and the handler share one definition. I'll leave the rest of the intent setup as it is. The comment near the first call still says the result comes back under 9005. If YQXY isn't 9005, that comment needs correcting. I should also make sure no other launch in this class reuses the same code for a different screen. A test should start each branch and check that the returned agreement reaches the YQXY case in onActivityResult.